The image array on the canvas that holds the floating damage digits, heal/effect number art and the shop item-grid cursor is called `tileImages`. That name is misleading. LoadingScene fills it from the "menu" resource set, and nothing in it is a map tile. Anyone reading Boss, Monster or Player combat-number drawing code is led to think the numbers come from tile graphics. Rename this array everywhere so its name matches what it holds. Rendering must stay exactly as it is: same indices, same null checks, same positions.

Today GameCanvas declares `public Image[] tileImages` and allocates it with 60 slots. LoadingScene fills it by calling `loadImages(app.tileImages, imageIds, "menu")`, so the array's contents are menu-set images. In Boss, the damage-number drawing picks index 0 for entries whose flag `damageNum[2]` is 0 and index 1 otherwise. It checks that image for null, then calls `battleScene.drawNumberBlink` at one of three horizontal lanes based on `damageNum[3]`. Monster and Player do the same with indices 0 and 1. Player also uses indices 20–23 for its effect values, and GameScreen passes index 15 to `drawItemGrid`. None of this has anything to do with tiles. The name is the only problem.

I'll rename the field to `menuImages`, so it matches the resource set it is loaded from and sits sensibly next to `uiImages`, `numberImages` and `digitImages`. Another option would be to move these images into one of the existing arrays, but that would mean renumbering indices and touching load order, which is risky for no benefit. A pure rename keeps every index, every null guard and every coordinate expression the same. In Boss that means the `- 55 + damageNum[1] * 7` vertical offset, the ±15 lanes and anchor 17 all stay as they are.

The rename has to reach every reference at once, or the build breaks. That includes the field declaration and allocation in GameCanvas, the loader call in LoadingScene, the Boss, Monster and Player drawing paths, and GameScreen's item grid. Other files probably reference the field as well, so I need to search the whole project for `tileImages` and make sure no occurrence is left behind. A search also catches string or reflective uses, though a Java ME codebase like this one likely has none.

There are no behavioural edge cases to worry about. The null-skip behaviour is untouched: when an image is missing, nothing is drawn but the counter still decrements. A useful test is a render check showing that boss, monster and player damage numbers and the shop grid cursor look identical before and after the rename, including when index 0 or 1 is null. Beyond that, a clean compile with no remaining `tileImages` references pins it down.